Some callers build their bottom-menu rows under the name MenuItem2 and pass a list of those to BottomMenuDialog, but the dialog only accepts a plain List<MenuItem>, so those screens do not compile. The dialog should accept such lists unchanged and still show live edits.

Today BottomMenuDialog stores the caller's List<MenuItem> by reference in items, and the refresh in show relies on that to pick up edits made between shows. MenuItem is a final static class, so nothing can extend it. Java generics make a List<MenuItem2> unassignable to List<MenuItem>. Copying the caller's list into a new List<MenuItem> would compile, but it would break that by-reference contract, because later edits would no longer reach the dialog. So I will widen the field and the constructor to List<? extends MenuItem>. I will also make MenuItem non-final and add MenuItem2 as a thin subclass. Its constructor takes a String title and a View.OnClickListener and calls super, so tag stays null.

The wildcard makes items read-only for adds. I still need to check that nothing in the dialog adds to it. MenuAdapter probably also needs its list type widened to match. A test should build the dialog from a List<MenuItem2>, show it, edit the list, and show it again. It should then check that the rows update and that a tap fires the listener.